Several names in the app say something other than what they do. The alarm-scheduling object is reached through a "repository" accessor, and the base-activity helper called attachToCleaner really shows an interstitial ad. Callers are hard to read and easy to misuse. Rename these so each name states its actual purpose.

In ScheduledCleanupActivity, the Activate handler and onStop both reach the scheduler through getRepository().applySchedule(). The object behind that accessor is an AlarmScheduler, stored in JunkCleaner as a field named repository. onCreate ends with attachToCleaner(), and in EdgeToEdgeActivity that method only calls the application's showInterstitialAd(this). Neither name tells a reader what happens. I rename the accessor to getAlarmScheduler() and the helper to showInterstitialAd(). I keep plain renames and change no behaviour. The pendingActivation logic stays exactly as it is, so onStop still applies the schedule until Activate has succeeded once.

Every caller has to move in step, or the build breaks. That means the receivers (junk, storage, periodic, reboot), the other EdgeToEdgeActivity subclasses including the Kotlin FileManagerActivity, a comment in ScanPreferenceSettingsActivity that names the helper, and AlarmCleanTest. I also rename the confusing ad and purchase fields in JunkCleaner. The existing AlarmCleanTest cases, updated to the new accessor, should still pass unchanged, which pins down that applySchedule and startCleanJob behave the same.